The view-binding classes for our activities, including the refund submit screen, call view-lookup and click-listener helpers from a package named `unnamed` instead of the real Butter Knife support classes. The rest of the binding code is Butter Knife style, so these imports sit outside the library. They should use Butter Knife's own internal helpers so the bindings build and behave the same way as the library's generated code.

Right now the binding constructor takes the title field with `ViewFinder.findRequiredViewAsType`. It looks up the OK and bill buttons with `ViewFinder.findRequiredView`, keeps them in `okBtn` and `billBtn`, and sets a `ViewClickListener` on each whose `doClick` calls `onOkClick` or `onBillClick` on the activity. Both helpers are imported from `unnamed`. It is unclear what that package is, and it does not belong in a class that implements `butterknife.Unbinder`. Butter Knife already provides the same things: `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I swap the imports and the call sites and keep the argument order, IDs and description strings as they are. The rest of the file, including unbind(), probably needs no change.

The same replacement applies to the other binding classes. One detail there: `ViewFinder.castRequiredView` becomes `Utils.castView`, which takes the same arguments. A side effect worth noting is that `DebouncingOnClickListener` drops a second click that arrives before the first has been handled. That is the library's normal behaviour, and it is probably what callers want for buttons like OK. A test should check that missing views still fail with the field or method description in the message, and that each click still reaches the right activity method.